Settings screens report user choices to the event tracker through a scattered set of differently named methods (track, trackToggle, trackSwitch, trackSelection, trackOption, trackAction, trackNavigationMode) for what are really just two kinds of event: a plain event and an on/off flag. Consolidate this so every screen reports the same way, keeping the recorded names and values unchanged.

In the map settings listener, each switch (3D perspective, auto zoom, 3D buildings) calls owner.eventTracker.track with a tag and the switch state, then applies the value to the map, then persists it. Other settings screens do the same job with trackToggle or trackSwitch. Each name means a boolean flag event, so I'm moving every boolean case to one method, logFlag, and every plain event to logEvent. I'm keeping the tag strings like "<auto_zoom>" exactly as they are so existing analytics data stays comparable. I'm also keeping the order here (track, apply, persist) because the comment relies on it.

The old method names have to go from the tracker, and every caller has to move over. Those callers probably include the remaining files and any tests or mocks of the tracker. The fragment base-class renames (applyTitle and updateHeader to setupActionBar, populateList to onItemAdded) ride along with this. A test should check that each switch logs a flag with its unchanged tag and the checked value.